Room chat messages need to support decorative bubble styles. The server sends a style key such as "elves", "magic", "sea", "warm_cat", "cat", "kongfu", "build_dream" or "tea", but the room message code has no way to turn that key into the matching bubble drawable. Each known key should resolve to its bubble image. A key the app does not know should give no image rather than a wrong one. Separately, the project's dp-conversion helper is moving to a property form, so the room message code has to compile against the new helper.

Today RoomMessageAdapter sizes sprite views with `it.width.getDp()` and `it.height.getDp()`, and it rounds avatar corners with `clipCorner(2.getDp())`. It imports `getDp` from the ext package. That helper is being reworked into a `dp` extension property, and callers in ServiceActivity and ChatRoomFamilyDialog are moving the same way. So this file has to switch its import and its three call sites. The pixel results should stay the same; only the calling form changes.

For the bubble styles I want a plain top-level lookup from the style key to an `R.drawable.msg_bubble_*` resource. I'll put it next to the adapter so other code can reach it too. I choose a map over a `when` expression because it is just data. It is easy to extend when a new bubble ships. A `get` or bracket read on a key that is missing returns null, which gives callers a clear "no custom bubble" signal. They can probably fall back to the existing `MsgBgDrawable` background, but that fallback still needs a look where the lookup gets wired in. I'll note the null behaviour in a comment so nobody expects a default drawable back.

Edge cases: keys are matched exactly, so case or spelling differences from the server give null. An empty or absent style must also give no drawable. A test should check that each of the eight keys resolves to its own drawable, and that an unknown key returns null. It should also check that the dp sizes for sprites and corner radii match what `getDp` used to produce.